The second book search screen misbehaves whenever its view is rebuilt. After coming back to it, for example from a book's detail page, the search runs again and its rows are added after the old ones, so every book appears twice. Depending on timing, the new list can also stay empty because it never gets the adapter. When the system recreates the fragment, the search type, keyword and option are lost. After any view rebuild or recreation, the screen should show exactly one clean set of results for the same search.

Right now the constructor only stores searchType, keyword and searchOption in fields. A fragment that the system rebuilds through its no-argument constructor therefore comes back with nothing to search for. The sibling fragments are moving to the arguments Bundle for their inputs. I'll do the same here: the constructor puts the three strings into arguments, and onCreateView reads them back when getArguments() is not null. The constructor still sets the fields directly, and the arguments hold the same values, so a normal creation behaves as it does now.

The duplication comes from the list handling. onCreateView starts a SearchTask every time a view is made, and results are appended to books, which lives as long as the fragment. A second view therefore gets a second batch on top of the first. The adapter is built once, in the task, and attached to listView only in the branch where adapter is null. A freshly inflated list view after the first one never receives it. I want to keep the existing design of one adapter bound to the same list and rely on notifyDataSetChanged. So in onCreateView I'll clear books and, if the adapter already exists, set it on the new listView before starting the search. That is simpler than rebuilding the adapter for each view. It also leaves the "made once" rule in the task's comment true; I'll extend that comment to say a new view gets the adapter in onCreateView, and update the field comment to say the list is now also cleared.

A test should rebuild the view more than once and check that the row count equals a single search's results. It should check that the new list view shows the adapter, and that a fragment rebuilt with only its arguments searches with the same type, keyword and option. I still need to look at whether a task left over from an earlier view can finish after the clear and add its rows to the new list.